Health Connect import, sync and restore can't be exercised unless the real provider is installed. Setting the system property ritm.health to "stub" should make the app use an in-memory Health Connect. The queued import should also follow its own setting for other apps' blood pressure.

Right now the queue processor gates the import on `healthEnabledFlow`. It then calls `HealthConnectClient.getSdkStatus` directly, compares the result to 3, and checks `HealthConnectReader.hasPermissions`. The import should answer to the separate `otherAppsPressure` setting instead, so I switch the gate to it. That setting is probably a boolean flow like the old one, since the cast stays the same. I also route the status check through the new factory, like every other call site.

Status and client creation must agree. If the status said "available" while `getOrCreate` still reached for the real provider, the stub would fail inside the permission check. So both go through one place that reads the property. The alternative is to patch each caller, but that would scatter the property check. A test should pin three things: with the stub, the status comes back available and the import runs; with the setting off, the result is `SyncDisabled`; with the property absent, the real status is used.